When a user types a keyword into the search box wired up by the search manager and presses the keyboard's search key, nothing happens. No search runs and no results or history appear. Pressing the search key should start the search, just as the send action or Enter already does.

Right now `onEditorAction` only reacts to `IME_ACTION_SEND` or to a key event whose code is `KEYCODE_ENTER`. The comment I'm putting next to the check says `bindInput` configures the field for `IME_ACTION_SEARCH`, so I'm working from that. On a soft keyboard, tapping that search key delivers `IME_ACTION_SEARCH`, usually with a null event. Neither branch matches, so the action is dropped. The simplest fix is to accept `IME_ACTION_SEARCH` as well and leave the send and Enter paths as they are, since other callers may rely on them. I could change `bindInput` to use the send action instead, but that would change the key label users see. It also wouldn't match what the search screens expect.

Everything after the condition stays the same. The keyword is trimmed, old results are cleared, and an empty keyword still searches but is not stored in history. A test should host the manager in an activity, set text on the bound input, and fire `onEditorAction(IME_ACTION_SEARCH)`. It should then check that the host's `onSearch` receives the keyword, that the result count view is shown with the right number, and that the keyword ends up in history.